In the test support helper, services that tests start are created and given a start command, and then they live on forever. A service that calls stopSelf is never destroyed, so its onDestroy cleanup never runs. Tests therefore cannot check what happens when a service finishes, and they drift away from real Android, where a self-stopped service ends. Self-stopped services should be destroyed the way the platform would destroy them.

Right now the helper drains the application's started-service queue through getNextStartedService. For each intent it resolves the class, builds it with Robolectric.buildService, then calls create and startCommand(0, 1), and it throws the ServiceController away. With no controller kept, nothing can ever call destroy, so a service that stops itself just stays alive. My plan is to hold the controllers in a static list. After the queue is drained, I go over a copy of that list and drop each one where shadowOf(service.get()).isStoppedBySelf() reports true, then destroy it. I use a copy so removing entries during the loop is safe.

Because the list is static, it lives across tests while each test gets a fresh application. Before the stop check, I remove any controller whose service's getApplication() is a different object from RuntimeEnvironment.getApplication(). That stops stale services from leaking from one test into the next, and it keeps me from destroying them against a torn-down app. Service is already imported, so only ServiceController needs to be imported. A test should start a service that calls stopSelf, run the helper, and check that onDestroy ran. It should also check that a service that keeps running is not destroyed.